The duration-parsing code in AllResourceAdapter uses unclear local names (durationss, d), and the same block in BaseListItemAdapter does too. Rename them so the parsing reads plainly, without changing how durations are parsed or displayed.

In AllResourceAdapter the code takes resource.getDuration() into a local named durationss. It finds the last dot and stores its index in d. It then parses either the whole string, or the part before that dot, with Integer.valueOf. The result, secondsLoaded, is multiplied by 1000 and passed to toTime. The comment above already explains the behaviour ("125.40" gives 125, "125" is read whole), but the names durationss and d tell the reader nothing. The cause is only naming, not logic.

I'm renaming them to duration and dot and leaving the expression itself untouched. Both files share the same block, so BaseListItemAdapter gets the same renames to keep them consistent. Refactoring into a shared helper would be a bigger step than this cleanup needs. Behaviour stays the same, including the surrounding try/catch for non-numeric values. A test should pin that "125.40" and "125" both still yield 125 seconds.